Two static helpers in PhotosFragment carry needless indirection: updateNavigation stashes the toolbar in a loosely typed Object variable and casts it back, and closeQuietly copies its varargs array into a second local before looping. This makes the code harder to read and maintain. The redundant locals and the cast should go, with no change in behaviour.

In updateNavigation's non-selection branch, the code assigns fragment.toolbar to an Object-typed localObject, builds and tints the menu drawable, and then casts localObject back to Toolbar to call setNavigationIcon. Nothing in between reassigns the toolbar, so the round-trip through Object adds a cast without doing anything. The same branch already reads fragment.toolbar again into localToolbar right afterwards, so calling setNavigationIcon directly on fragment.toolbar matches the surrounding style. I drop the localObject declaration completely rather than retyping it to Toolbar, since it has no other use there. The selection branch, title text, tint colour and click listener all stay as they are.

In closeQuietly, closeables1 is just an alias of the closeables parameter, and lenC already comes from closeables.length. I index the parameter directly. The per-element null check and the try around close are untouched. Behaviour is identical, so a test only needs to confirm that the navigation icon is still set when nothing is selected and that closeQuietly still tolerates null entries and swallows close failures.